The generated binding classes for this screen and its siblings override lifecycle methods under misleading names such as setSearchQuery, setSearchBarListener and setNextFocusDownId, and this class extends the wrong base binding. The names hide what the code does and don't match the data binding contract. The classes should override the standard ViewDataBinding methods under their real names, extend the correct base classes, and compile and behave as before.

Today SelectionBindingImpl extends SelectionBinding. Its constructor ends by calling setSearchQuery, which sets mDirtyFlags to 1 under the object lock and then calls setPermissionListener. setSearchBarListener reports whether mDirtyFlags is non-zero, and setNextFocusDownId resets it to 0. Going by behaviour, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The names don't describe what the methods do, and a reader would expect them to override the framework's abstract methods. The class also lacks setVariable and onFieldChange, which ViewDataBinding subclasses need. The base it should extend is probably SelectionSystemPropertyBinding, but I still need to check that class.

I'll rename the overrides to the standard methods and leave their bodies alone. The flag value 1L, the lock and the reset to 0L all stay the same, and I'll update the comment that refers to the old names. Since the layout binds no variables, setVariable returns true and onFieldChange returns false, matching the sibling classes. I'm not adding shims under the old names, because the renamed methods are the real overrides. The same rename runs through ProductBinding, SharingSettingBinding, TitleDialogBindingImpl, BioFailedErrorBinding, SliderPanelBindingImpl, EntryFormBindingImpl and the base classes. A test should check two things: hasPendingBindings is true right after construction, and it is false once executeBindings has run.